Tourneys can be capped at a maximum player level, but nothing checks that a player above the cap is refused when joining. We need a test in which a level-4 player tries to join a level-3 tourney and is turned away: a refusal toast, no entry recorded and no waiting screen.

The test helper TourneyActivityTest.post builds a Tourney from its arguments (creator, type, score type, start time, duration, fee), sets the fixed fields such as name, awardPlayers and state, and posts it to the server in a single step. Its argument list has no way to set maxLevel. A level-cap test needs a tourney with maxLevel set before it is posted. One option is another parameter on post, but that makes every existing caller longer for a field that only one test uses.

Instead I split the helper into two. A package-visible tourney(...) builds and returns the object. A post(ctx, Tourney) sends a prepared tourney and waits for the server's response code. The public post keeps its signature and becomes a call to both, so existing callers should behave as before. The new test in TourneyInfoDialogTest sets maxLevel = 3 and posts the tourney. It raises the player to level 4 by recording 500 fish catches and checks that level first. It then taps join and checks three things: the error_tourney_limit_level toast appears, no local result entry exists, and no activity is started.